When XmlUtil loads XML from bytes, the parser still resolves external entities and fetches external DTDs the document references. Loading should work only from the bytes we pass in, never pulling in outside files or network resources. Otherwise behaviour depends on whatever the document points at.

Today the byte-array loader checks for null or empty input, throwing DocumentException("xml is empty"), then hands the stream to a default SAXReader. By default that reader expands external general and parameter entities and loads an external DTD when the document declares one. I'll configure the reader before reading by turning off the external-general-entities and external-parameter-entities features and the Apache load-external-dtd feature. I could have disallowed DOCTYPE declarations entirely, but that would reject documents that merely carry a DOCTYPE, which is a wider behaviour change than I want. The String overload probably goes through this method, though that still needs a look.

setFeature can throw SAXException, for example when the underlying parser does not recognize a feature. The method already declares only DocumentException, so I'll wrap it in one that keeps the message and cause. A test should check that an external entity reference is not expanded into the parsed text, that a document referencing an unreachable external DTD still loads, and that ordinary XML parses as before.